The fixture and team values that open the team players screen are stored in the shared UserSession under unrelated names. The fixture id goes in lastLogin, the team ids in profileImage and deviceId, and the team names in pincode and email. This is confusing, and it invites someone to overwrite them as real login or contact data. The session should hold these values under names that say what they are, and every writer and reader should agree on those names.

At present TeamSelectClickListener puts the fixture id into setLastLogin, the first and second team ids into setProfileImage and setDeviceId, and the two team names into setPincode and setEmail. Its own comment warns that TeamPlayersActivity must read them back through the same getters. The other click listeners that open that screen copy the same mapping. TeamPlayersClickListener's comment spells it out, and AcceptChallengeClickListener fills the same fields from tag indices 1 and 11 to 14. The cause is plain reuse of UserSession fields as storage. I want to rename those fields and their accessors in UserSession to fixtureId, team1Id, team2Id, team1Name and team2Name. Adding new fields next to the old ones would leave two ways to write the same value.

Because a rename breaks every caller at compile time, I change all the writers together, plus the test helper that opens the screen. TeamPlayersActivity's reads also have to switch to the new getters, and any other reader of the old getters still needs a look. I keep each mapping exactly as it is: the fixture id to fixtureId, the first team to team1, the second to team2. The tests should confirm that TeamPlayersActivity picks up the fixture and both teams from the session after the screen is opened through the new setters.